The barcode scan screen no longer builds against the shared pieces it depends on: the common screen base class, the MultiFix log collector and the scan view model are now idiomatic Kotlin. The screen still has to do what it does today. When it opens, it offers to email or delete any leftover multi-fix log file. It records the scanned or typed cooler serial number or equipment number into the session log. It then requests the cooler data. It should compile again with no change in behaviour.

Today ScanBarcode passes true to its base class, which means "offer the logs popup", and it declares its own plain showPopup(context). That method reads the last "multi_fix_log.txt" and shows a dialog that cannot be cancelled. The new base class declares an open showPopup(context) with an empty body. After setting up the screen it calls that method from onCreate whenever the flag is true. A plain function with the same signature in the subclass will not compile, because Kotlin requires the override keyword. Adding override also lets the base's onCreate call this screen's popup rather than the empty default. That is the reason the flag exists. Renaming the method or keeping it separate would leave the popup unwired.

MultiFixLogCollector is now a Kotlin object. Its state is read and written as properties, for example coolerSerialNumber = device.coolerSerialNumber. So the explicit setCoolerSerialNumber and setEquipmentNumber calls here should become property assignments. I assume the object no longer generates those setter functions. That still needs checking, but property assignment works either way. The scan view model's getCoolerData probably now names its value parameter data rather than coolerNumber. Because the manual-entry path calls it with named arguments, that argument has to be renamed. The scan-result path also calls getCoolerData, so I need to check it uses the current parameter name.

Nothing else should change. The isCoolerSNSelected branch still decides which of the two fields gets the trimmed value, and the popup still returns early when no log file exists. A test should open the screen with and without a log file present and confirm the dialog appears only in the first case. It should also check that both the scan path and the manual-entry path set the right collector field.